Toast messages shown through the shared toast helper in the core library need an application context. At the moment the helper is never handed one when the app starts. Toasts should appear reliably from anywhere in the app, including code that has no Activity context at hand.

MelsaraApp's startup code sets up global holders in a set order. It assigns the channel IDs on AppContextHolder and the ConfigStore on AppConfig, and the comment says these must be in place before other components read them. ToastUtil2 in lib.page.core.util is not set up anywhere here. My guess is that it keeps a static context and falls back to doing nothing or failing when that context is missing, but I still need to check how it acts without one. The fix is to call ToastUtil2.setContext(applicationContext) in the same block, right after AppConfig.holder is set.

I pass applicationContext rather than an Activity so the helper cannot hold on to a dead Activity, and I set it early because toasts may fire during startup. Other modules that call ToastUtil2 may need matching changes. A test should check that a toast shown from a non-Activity caller works after Application.onCreate has run.